When a photo fails to upload and is sent again from the retry screen, the record that ends up in the album is wrong. The album should be created with each photo's file id, and the retried photo should be stored under that id too. Today the value from the uploader's final success report seems to be saved as the file id, and that value is really the URL. Photos that already went up should not be sent a second time when the batch is submitted.

In UploadProgressCallback, onFileIdReceived does nothing; its comment says text messages from the uploader are ignored. onSuccess takes its argument as a file id and posts an UploadSuccessTask with it on the main thread. The uploader reports the file id through onFileIdReceived and passes the URL to onSuccess. So what gets recorded as the file id is probably the URL. That would also explain why CreateAlyAlbum gets the wrong ImageIds for a photo retried from SchoolActivityAlbumAddFailItemMainActivity.

The fix follows the uploader's real contract and stays inside the callback. onFileIdReceived now posts the UploadSuccessTask with the id it receives. onSuccess only stores the URL on the model with setUrl. I keep UploadSuccessTask as it is, so whatever it already does (marking the record done, saving the id) is still driven by the right value. I would rather not treat the string in onSuccess as an id and try to parse one out of the URL. I still need to check that nothing else reads the model's file id before onFileIdReceived fires.

The test fails the first upload, then returns token a9 and retries from the fail screen. It checks that the local record for that path has file id a9. Next it confirms the two-photo dialog and runs every service intent the screen started. The album request body must list "ImageIds":["a9","a2"], and no request may go to /vod/sv/a1.jpg.